Two tests in the chart test class each build the same column chart over the towns layer's fields, with a select listener that records the touched graphic's id and value. The setup is spelled out twice. That makes the tests harder to read and easy to let drift apart when one copy is edited. The tests should share one definition of "a column chart whose touched columns are heard", and each test should keep asserting exactly what it asserts today.

Right now eachLayerChartTellsWhichGraphicItsTouchedPartStandsFor and layerColumnsTellTheirGraphicAfterARedraw both construct a LayerColumnChart from map.getContext(), towns and FIELDS. Each then attaches an anonymous LayerColumnChartValueSelectListener. Its onValueSelected adds graphicId plus the value to heard, and its onValueDeselected does nothing. The only thing that differs is what each test does with the chart afterwards. The duplication is pure copy-and-paste. The same kind of cleanup is probably happening in other test classes, such as the DXF and trend control tests.

I'll pull the construction and listener wiring into a private helper that returns the chart, and put a short doc comment on it. I'll place it just before the existing touch helper so the helpers sit together ahead of the tests. I'm keeping it an instance method rather than static because it reads map, towns and the heard list from the test instance. I'm returning the chart itself, not the drawn view, because the redraw test sets a graphic filter (LATER) and calls drawChart more than once on the same chart. I'm not folding in a drawChart call or a touch, because the two callers use the chart differently.

Nothing else in the file needs to change. The remaining line, pie and other chart setups stay inline because their listeners differ. No new test is needed. The two existing tests should pass unchanged, and that shows the helper wires the listener exactly as the inline code did, including the format of the strings added to heard.